Some test-class and test-method Javadoc comments begin with labels such as "R3:" or "R4:". The labels are opaque and inconsistent. LayoutJobTest uses R4 on the class but R3 on one test, while DataDefinitionJobTest uses R3 too. These prefixes should go so that each comment simply states what the test covers.

Today the class Javadoc on LayoutJobTest reads "R4: change layout, style, charts, report options and print settings." The Javadoc on fieldsAddedToTheDetailsStandSideBySide starts with "R3:". DataDefinitionJobTest's class comment also starts with "R3:". So R3 appears both on a layout test and on the data-definition class. Nothing in the code says what these tags refer to, and they already contradict each other, which misleads a reader more than it helps. I could relabel them consistently, but without a documented meaning that only moves the confusion around. Dropping them and keeping the descriptive sentences is cleaner.

The work is a text-only edit. I keep each sentence, strip the prefix and capitalise the first word. The same prefixes probably appear in other test files, so I should search for "R" followed by a digit and a colon across the test sources and treat them the same way. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.